When the app loads its settings, the stored rewarded-ad delay comes out equal to the interstitial delay instead of the rewarded delay that was configured. Rewarded ads should wait for their own configured delay, as admins expect.

In AppConfigManager, the handler that applies the loaded AppSettings writes "FB_REWARDED_DELAY" into preferences. The value it writes is settings.fbInterstitialDelay, which looks like a copy-paste slip. As a result, whatever rewarded delay is configured gets thrown away, and the interstitial value is used in its place. The fix is to write settings.fbRewardedDelay under that key. The key name and the commit stay the same, so anything that reads "FB_REWARDED_DELAY" should pick up the correct value without other changes. It is probably worth a look at whether the interstitial delay is meant to be stored under a key of its own somewhere else.

The existing settings test in AppConfigManagerTest sets only adDelay, so it cannot catch this bug. I'll set both delays, using 3 for fbInterstitialDelay and 5 for fbRewardedDelay. Because the values differ, a mix-up between the two fields shows up, and asserting that "FB_REWARDED_DELAY" reads back as 5 pins down the correct field.